In the member list screen, the separator lines between member rows and between department rows get thicker or duplicated each time the user leaves the screen and comes back, for example after opening another page and returning. The dividers should look the same no matter how often the screen is resumed.

Right now `onResume` in `MemberListFragment` builds a new `DividerDecoration` every time it runs. It adds that decoration to `mRvMember`, and under a condition it also adds a second one to `mRvDepartment`. `addItemDecoration` appends to the RecyclerView's list of decorations and does not replace what is already there. So every resume stacks one more divider on top of the ones before, and the lines are drawn several times. The fragment instance and its views probably survive between resumes, which is why the decorations pile up.

The least invasive fix is a boolean field that records that the dividers have been attached. `onResume` returns early once it is set, and the flag is set after both decorations are added. I could move the setup into view creation instead, but that would change ordering I have not checked against the lazy-load base class, so I keep the code where it is. One thing still needs a look: if the view is destroyed and recreated while the fragment lives on, the flag would stay true and the new RecyclerViews would get no dividers. It may need resetting when the view is torn down. A test should resume the screen several times and check that `mRvMember` has exactly one decoration.